The note attachment grid has a barcode report tile (tile 6), but no test covers that flow from start to finish. A technician on a job should be able to open the report, pick today's completed jobs, choose the scanned barcodes, sign, enter a name and confirm. A "Barcode report" note should then be uploaded against the current job, with a PDF that carries the barcode and the signer's name. Without a test, regressions in this multi-screen path, such as job selection, barcode listing, signature capture or the upload, go unnoticed. An end-to-end test is wanted that pins down that outcome.

Today the test class drives the attachment grid through tapAttachmentTile. That helper measures the items_recycler_view RecyclerView at a phone-sized 1080 by 2000, lays it out, finds the view holder at the tile position, clicks it, idles the main looper and then answers permission checks. The signature note test does its own signing inline. It finds the SignatureCaptureDialog, lays out the signature pad at 400 by 200, sends a down, move and up touch sequence, presses done and idles the looper. Both pieces are tied to the one place they are used.

The barcode report flow needs both of them again, and on a different screen. BarcodeReport has a job list and then a note list, and each one needs a row tapped in a RecyclerView that Robolectric has not laid out. It also opens the same signature dialog after addSignatureButton is pressed. Copying the measure-and-layout block twice and the touch sequence once more would repeat fragile details such as the sizes and the event timings in three places. So I will pull out tapRow, which takes any RecyclerView and a row index, and sign, which takes any FragmentActivity. tapAttachmentTile becomes tapRow on the grid plus the permission answer, and the signature test calls sign. Their behaviour does not change. I will keep sign's parameter as FragmentActivity and not NoteEditActivity, because BarcodeReport has to be accepted too, and shown presumably works from the fragment manager.

For the new test, the stub server has to hold a job that counts as completed today. I will set job 302's status to id 4 and its modified time to now. That id 4 means completed is my reading of the server model and is worth checking. Job 302 also gets a note that carries barcode HWC-180-0042. The test then opens main as Ann, opens job 301 from the list, and adds a Note from the menu. On the note screen it taps tile 6 and captures the started-for-result intent. Then it builds BarcodeReport from that intent. The report is opened from job 301 while the data sits on 302, and that is the point: the report pulls from every job completed today, yet the resulting note belongs to the job it was started from.

The job and note lists load asynchronously, so I will wait until each adapter is non-null before acting. The job list should show exactly one item, and I will assert that to confirm the filter keeps only today's completed job. If other stub jobs happen to match, the count check catches it. Pressing done_menu moves from job selection to note selection. After the barcode row is chosen, signing and entering the name "Mere Walker" and pressing done_menu again should finish the activity. I will wait on isFinishing and then pass its result code and intent back into the note activity with receiveResult.

This test probably leans on BarcodeReport exposing jobListRecyclerView, noteListRecyclerView, addSignatureButton and name to the test. If they are private today they will need widening, and that is a change outside this file. Permissions are granted up front through PermissionsUtilities.permissions(), so the tile tap does not stall.

The assertions pin down the outcome the user sees. A note titled "Barcode report" reaches the server with jobid 301. Its media path names a file in the stub store, and that file's bytes contain both the barcode text and the signer's name. Reading the PDF as a plain string only works if the text streams are not compressed, so if the generator compresses them this check needs another look.